Several composable lambda classes type their modifier fields and constructor parameters as `v1.r_2`, and their composer casts as `i1.r_2`. Both names are unclear. They should use the real Compose types, `Modifier` and `Composer`, so the code is readable and its signatures line up with the composables they call.

In RecordingListLambda, the field named `theme` and the constructor parameter `modifier` are both typed `v1.r_2`. The constructor assigns the parameter straight to that field. `invoke` casts its first argument to `i1.r_2` and then uses it as the composer. Other lambdas repeat the same pattern: ContentRecomposer, SliderRangeLambda, ModifierLambda, SliderLambda, ProviderAction and SliderContentLambda. In each, the `v1.r_2` value is passed where a Modifier goes and the `i1.r_2` value where a Composer goes.

I'll retype the field and parameter as `androidx.compose.ui.Modifier` and the cast as `androidx.compose.runtime.Composer`, using fully qualified names as in most of the sibling files. I won't rename the misleading `theme` field now, since it is a public field and callers may reference it. This only changes types, so the flag handling through `i1.b_2.D` stays as it is. The callers that construct these lambdas probably need a look so that they pass Modifier values. A test should build the lambda, invoke it with a real Composer, and check that the modifier and both flag words reach the target composable.